The keyboard shortcuts don't act on the tweets shown on screen. The application builds a second, hidden TopView to handle the keys. That view starts its own update thread and replaces the shared subwindow. The shortcuts, including "next tweet while paused", should drive the visible view.

Right now TwitodayApplication creates a fresh PressHandler, which is a TopView subclass, just to register it as the main window's action handler. Its constructor runs the TopView constructor, so a second update thread starts and the static subwindow gets replaced. Every shortcut then changes that invisible instance's state, not the view MainView displays. The fix is to have MainView construct a PressHandler as its top view, and have the application cast getTopView() back to register it. That way one object serves as both the visible panel and the handler. I'm updating the class comment to say this.

The next-tweet shortcut flips nextTweet's value by hand. That probably doesn't fire the button's listener, so the view doesn't advance. Calling nextTweet.click() does trigger it, the same as a mouse click. A test should check that the main view's top view is the one registered for shortcuts, and that pressing next while paused moves the visible list on.